The identity-verification (SumSub) manager no longer builds against the current shared platform libraries. It still calls HTTP-client, navigation, theming, JSON, string and error-reporting entry points that have been renamed or reshaped, and it implements two listener types as interfaces when they are now base classes. The same migration is going through the neighbouring chat and messaging integrations. The manager should compile again and keep its current behaviour. Separately, the SumSub base URL is built from the resolved address but loses any port, so deployments reached on a non-default port fail. That needs fixing too.

Today the manager leans on a set of platform calls. It builds its Retrofit client from HttpClients.create() and hands the SDK launch to FragmentNavigator.runWithActivity(task, null). It picks the SumSub theme from Environment.isDarkMode(). It parses the token response with MfJson.parse, MfJson.isValid and MfJson.field, normalises missing values with StringUtils.orEmpty, and reports SDK exceptions through PlatformApplicationImpl.getInstance().onReportError. LogoutListener and UrlListener implement Authentication.Listener and UrlResolver.Listener as interfaces. These no longer match the shared libraries. The other integrations moving at the same time use MfJson.getString and MfJson.parseObject and drop the Environment import, so I'm fairly sure this file is simply behind the same API move rather than having a logic fault.

I want a mechanical port, so I'm mapping each call to its current equivalent rather than redesigning anything. The Retrofit client comes from HttpClients.getClient(), which probably returns a shared instance. That works here because the API object is already built once and then reused. The launch goes through FragmentNavigator.runOnActivity(task), since the old second argument was always null. Dark mode comes from DeviceScreenInfo.isDarkMode(), which the Salesforce integration already uses for device information. The JSON handling becomes parseObject, isObject and getString, and empty-string defaults come from StringUtils.nullToEmpty. Error reporting becomes ErrorReporter.report(error, message), so the argument order flips relative to the old call. The import of PlatformApplicationImpl goes away. The two listeners now extend base classes, so their declarations need constructor calls. The overridden onLogout and onUrlResolved methods keep their signatures.

One real behaviour fix comes along with the port. In onUrlResolved, baseUrl is assembled from parsed.scheme and parsed.host, and host drops the port. If the resolved URL points at a non-default port, every token and state request goes to the wrong place. I'm switching to parsed.encodedAuthority, which keeps the port. It also keeps any user-info part and leaves percent-encoding in place, which is what belongs in a URL string anyway. I'm not rebuilding the URL with Uri.Builder, because Retrofit just wants a plain scheme-plus-authority base string. The comment already says the API client is built on the first call with the base URL known at that point. That means a wrong base URL sticks for the whole session, which makes the fix worth doing now.

On the parsing path, I need to check that isObject treats a failed parse, or a non-object body, the way isValid used to, so the branch is skipped rather than throwing. The comment promises that missing token or signature fields become empty strings, and nullToEmpty has to keep that promise. The SDK error handler must still set CANCELLED after reporting, and it does, because only the reporting call changes.

Other code probably has to move alongside this. SumSubDelegate and whatever registers these listeners need a look to confirm they build against the new base classes. I'd also search for any remaining callers of the old HttpClients and FragmentNavigator signatures elsewhere in the module.

For tests, I'd pin down a few things. Resolving a URL with an explicit port should produce a baseUrl that includes it, and a URL without a port should be unchanged. A token body with both fields should yield a token built from webId, token and signature. A body missing one field should use an empty string for it. A body that isn't an object should be ignored. Finally, an SNSException passed to SdkErrorHandler should be reported and leave the state at CANCELLED.